The AVAllInfectionsDetails navigation destination still refers to its serialization pieces through opaque names (adll, adln, aekr, aekx, aepa). A reader cannot tell that it is a serializable singleton with a lazily built object serializer. Sibling destinations such as AVHome, ScamReportsScreen and PasscodeSuggestionDetails are being moved to the real kotlin and kotlinx.serialization types, and this one should match them.

Behaviour must not change. The serial name string has to stay exactly as it is, because navigation routes are serialized under that name.

Today the class is marked with @aekx. It holds a static delegate of type adll<aekr<Object>>, created through adlm.IconCompatParcelizer with adln.PUBLICATION. Its lambda builds an aepa from the fully qualified serial name string, INSTANCE and an empty Annotation array. serializer() casts the delegate's RemoteActionCompatParcelizer() result to aekr. The shape is clearly the standard pattern of a lazy, publication-mode delegate that holds an object serializer. Only the names hide it.

I will use those standard names here as well: Serializable for the annotation, Lazy for the delegate type, LazyThreadSafetyMode.PUBLICATION for the mode, KSerializer for the serializer type, and ObjectSerializer for the constructed instance. The return type of serializer() becomes KSerializer<AVAllInfectionsDetails>.

I am keeping the adlm.IconCompatParcelizer factory call and the RemoteActionCompatParcelizer() accessor as they are. The sibling files do not agree here: ScamReportsScreen switches to getValue(), while AVHome keeps the old accessor. So I still need to check that Lazy exposes that method name before I settle on it.

The serial name string, INSTANCE and the empty annotation array stay byte-for-byte the same. Renaming the string would change what gets serialized, as the class's own comment warns. $stable and the private constructor do not change.

A test should check three things. The serializer's descriptor reports the same serial name. Repeated serializer() calls return the same instance. Encoding and then decoding INSTANCE gives back the singleton.